Each generated greenDAO DAO in the app keeps two full copies of its column-binding logic. One binds an Android SQLiteStatement and the other binds the Database abstraction's DatabaseStatement. Every time an entity field is added, renamed or reordered, both copies must be edited by hand in the same way, and they can drift apart. I want one authoritative binding path per DAO while keeping the existing bindValues(SQLiteStatement, …) override working.

Right now, GroupMemberEntityDao's bindValues(SQLiteStatement, GroupMemberEntity) calls clearBindings, then binds each property by index. That covers id, monoid and roomid as longs at 1 to 3, and username through sex as strings at 4 to 9, skipping any value that is null. The class already imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, …) overload with the same sequence. If so, the sequence is written out twice. The other DAOs (UserEntityDao, GroupEntityDao, GroupJoinGroupMemberDao, ChatEntityDao, NotiListEntityDao) have the same duplication. Some of them also bind primitives unconditionally, such as validityday, roomClassify, messageState and notiState.

Rather than deleting the SQLiteStatement override, which AbstractDao still expects, I will make it delegate. It will wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, with a new import in each DAO. The wrapper should forward clearBindings, bindLong and bindString to the underlying SQLiteStatement. I still need to confirm that the overload each DAO delegates to exists and clears bindings first, and that it keeps the same indices and null checks. Otherwise stale values from an earlier bind could leak into a reused statement. Each DAO also needs a matching StandardDatabaseStatement import.

A test should insert and reload an entity with some null fields, and one with all fields set, through the SQLiteStatement path. It should check that the columns land in the right positions. It should also check that a null field stays NULL after a previous insert set it.